Two adapters in PowerHelpKeyConfigFragment have an onCreateViewHolder that stores the new CheckKeyHolder in a temporary local variable and then immediately returns it. Static analysis flags this redundant-variable pattern. The code should read more simply and stop triggering the lint warning, with no change in behavior.

In PowerHelpKeyConfigFragment there are two anonymous adapters, one wired to mainCheckChangeListener and one to secondaryCheckChangeListener. In each, onCreateViewHolder inflates R.layout.rf_433_item_layout_4_plan_selected with attachToRoot false and wraps it in a CheckKeyHolder. The result goes into a local variable typed QADKRecyclerView.BaseViewHolder, which is then returned. That variable does nothing. It is the "local variable is redundant" warning, and the double space after the equals sign also shows it was never tidied.

The fix is to return the constructed CheckKeyHolder directly in both places. The return type stays QADKRecyclerView.BaseViewHolder, so the upcast the local variable performed still happens implicitly. The inflation arguments and the listener each adapter passes are unchanged. I could pull the shared inflation into a helper that takes the listener, since the two bodies differ only in that argument, but that widens the change beyond the warning. I'm keeping it minimal. Nothing else needs to change. A test, if any, only needs to confirm that each adapter still produces a CheckKeyHolder bound to its own listener.